On the shelve-goods screen, tapping the price or quantity rows does nothing, so a seller cannot correct a product's price or stock before putting it on the shelf. These values belong to the goods model, which already has its own editor that uploads changes. Tapping either row should open that editor for the product's first model, and the screen should show the saved model, price and quantity on return. Also, taking a second photo currently reuses the first photo's file path; each camera launch should get its own file.

The activity's click handler already routes other rows, such as the description row to startUpdateGoodsActivity, and the shelve button to shelvesGoods. The price row (ydd_c_goods_place_order1_goodsPrice_ll) and the number row (ydd_c_goods_place_order1_goodsNumber_ll) have no case in it. Price and number live on the GoodsModel, not on the goods itself. The goods-update path handles describe-style fields, so I won't reuse it. Instead I'll launch Ydd_Update_GoodsModel, passing "goodsId" and the first entry of getGoodsModelList() as "goodsModel". That editor does its own upload. This assumes the model list is non-empty, which I should confirm is guaranteed here.

In onActivityResult I'll add a separate check for Ydd_Update_GoodsModel.RESULTCODE before the existing early return. As the existing comment notes, that early return lets only gallery or camera results reach the switch below, so the model result has to be handled earlier. On that result I set hasFresh, read the parcelable "goodsModel", replace index 0 of the list, and refresh the model, price (prefixed with "￥") and number views. I still need to check that the editor actually puts that extra on its result intent, and that its result code doesn't collide with the goods-update code.

For the camera, imgPath is currently only generated when empty, so every later launch writes to the same DCIM file. If an earlier image is still referenced, it gets overwritten. I'll generate a fresh path from A_Utils.getPhotoFileName() on every launch. Tests should cover three things: tapping price or number opens the model editor, returning from it updates all three fields and the list, and two camera captures produce distinct paths.